Several problems in the database helper need fixing together. Deleting an approval user's receipt line items always fails because the DELETE statement has no table name. The folder total comes out too low whenever a receipt has more than one line item, because only part of the item amounts is added to each receipt's base amount. Several queries leave their cursors open, which leaks resources and can cause warnings or failures over long sessions. The bill record table also needs a column for storing the receipt image itself, not just its file name.

Right now `deleteApprovalUserReceipt_LineItems` builds "DELETE FROM  WHERE <table>=?". The table name sits where the column should be and the FROM clause is empty, so SQLite rejects the statement and the line items are never removed. The fix is to delete from `TABLE_USER_LINE_ITEM`, matching on the item id column. I am going with `receipt_item_uid`, but I still need to check that this is the real key column in that table's schema. The argument the method receives would then be compared against that key.

The folder total query in the amount calculation uses a correlated subquery, sum(ri.amount) over receipt_item for the current receipt, with `group by ri.receipt_item_id`. The grouping turns the subquery into one row per line item. When a scalar subquery returns several rows, SQLite quietly uses the first one. So a receipt with several items gets only one item's amount added, not the sum of all its items. Dropping the GROUP BY makes the subquery return a single total per receipt. A receipt with no items yields NULL, and the inner ifnull turns that into 0. The outer ifnull keeps the grand total non-null for parseDouble, as the comment there says. A test should use one receipt with at least two line items and check that the folder total equals the base amount plus every item amount.

On cursors, there is a pattern: several spots close the cursor only on one branch, or not at all. The record-existence check closes it only when the count is zero. The folder check closes it only in the else branch. The bill-record count helper returns without closing. The receipt-list builder never closes `cur` after its loop. In every case the cursor is no longer needed once its count or rows have been read. So I will close it unconditionally right after that point, before any return, instead of adding more branch-specific closes. The count is already stored in a local before the close, so return values do not change.

Finally, the bill record create statement (probably the table holding folder_name, userName and image_name) gains an `image BLOB` column after image_name. This only changes fresh installs. Existing databases will not get the column unless the upgrade path adds it, so onUpgrade and the database version still need a look. Any insert or query that starts using the column has to handle rows where it is NULL.